Several fields on GameData have names that do not match what they hold, which makes the game code and its tests hard to read and easy to misuse. The player's hit points live in a field called rowStride. The flag for the first-coins message is called inGame. The guard test, among others, reads like it is checking row strides and an in-game state while it is really checking health and coin messages. The fields should be named for their meaning, and tests should be updated to use them, with no change in behaviour.

Right now the guards test sets GameData.rowStride to 6 or 3 before walking the hero into a guard or chest. It waits until rowStride drops below 6 to detect a hit. It asserts that a heart brings rowStride back to 6 ("a heart is three hit points"). So rowStride is plainly the hero's hit points. Likewise, the test asserts GameData.inGame right after the first coins are collected and before "the first coins bring a message" is checked, so inGame is really a flag recording that the coin message was shown. Those names mislead anyone reading the game logic. The same problem runs through GameData: lives is used as the stage passed to loadLevel, bonusActive means a save exists, paused means sound is off, and rowBytes holds per-step exits.

I am renaming the fields on GameData itself rather than adding comments or accessor wrappers. A wrapper would leave the misleading fields in place, and every reader would still meet them in GameScreen2 and GameCanvas2. The rename has to reach every use: GameScreen2's menu cursor skipping, its continue/loadLevel path, its music toggles in setActive, the save and load code, and the other tests (SaveRecordsTest, TitleMenuTest). Probably GameCanvas2 and the damage and pickup code too, which I still need to check. The save format must not shift. The rename touches only identifiers, so the record count and record order in saveState/loadSave should stay the same.

In this test file the edit is mechanical. Every rowStride becomes hitPoints and the one inGame assertion becomes coinMessageShown. The numbers, the frame waits and the assertions on coinRewards and counters[0] stay exactly as they are. The tests should still pass unchanged in meaning. That is the check that the rename did not alter any behaviour.